The status bar helpers expose two public methods for coloring the bar with an ARGB value: setStatusBarColor, a thin wrapper, and setStatusBarColor2, which holds the real implementation. The duplication and the unclear "2" suffix confuse callers. There should be one clearly named method that does the work.

Today setStatusBarColor(Activity, int) only forwards to setStatusBarColor2. Its javadoc even tells readers to go look at the "2" variant. The real logic, including the 4.4 path that adds a status-bar-high colored view to the decor view and pads the content down, lives in setStatusBarColor2. I want the implementation to carry the plain name. So I rename setStatusBarColor2 to setStatusBarColor and delete the forwarding method. Two methods with the same signature can't coexist anyway. I'm removing the wrapper rather than keeping setStatusBarColor2 as a deprecated alias, because the suffix says nothing about what it does.

Callers of setStatusBarColor keep the same signature and the same behaviour. Any code that calls setStatusBarColor2 directly will stop compiling, and I haven't checked yet whether any exists. I need to search the project for such callers and point them at setStatusBarColor. No test is needed beyond compiling. If there is one, it should check that setStatusBarColor still applies the ARGB color on both the 4.4 path and newer releases.